A recorder's playback file is kept separate from the player's generic playback info, so a file cannot go straight to the player. The player should accept it directly as playback info. Lists of recordings should also sort with the earliest recording first.

Today PlaybackFileInfo is a standalone class. It declares its own startTime and endTime alongside fileName and timeScale, and it has an equals that compares the start time, the end time and the file name. Anything in the player layer that wants a com.bririrex.app.sdk.player.PlaybackInfo has to be handed a copy or a wrapper. I'll make PlaybackFileInfo extend PlaybackInfo and drop its own time fields. That way startTime and endTime come from the parent, and equals keeps working on the inherited fields.

I still need to check that PlaybackInfo declares startTime and endTime as longs that subclasses can see. Otherwise equals and the new ordering won't compile. I'll also make the class Comparable, ordering by Long.compare on startTime so earlier recordings come first. Two files with the same start but different names compare as 0 while equals says false. That matters in sorted sets and sorted maps, so it needs a look at how callers store these lists. A test should check the sort order, check that equals still holds on the inherited fields, and check that an instance can be passed wherever PlaybackInfo is expected.